When a ClanChannel2 is decoded through decodeFromBuffer, bit 1 of the flags turns on displayNamesEnabled instead of restricted, so restricted is never set there. The per-member long therefore goes unread for restricted channels. decodeFromBuffer should treat bit 1 the way decodeInto does.

Today decodeFromBuffer reads the flags and, when bit 1 is set, assigns displayNamesEnabled = true. decodeInto uses that same bit for restricted. The doc comment records the quirk: this method never sets restricted, so the per-member long is read only if restricted was already true from earlier state. That couples member parsing to leftover state, and on a fresh instance it can misalign the rest of the buffer. I'll make bit 1 set restricted, matching decodeInto. I'll also trim the comment so the only stated difference is that names go through readNullableCString. I leave the guard check and the bit 2 branch alone. I still need to check what the bit 2 branch sets, so that displayNamesEnabled comes from the right bit in both methods.

A test should build a buffer with bit 1 set and a member record that includes the long. It should decode into a fresh ClanChannel2 and assert that restricted is true and that later fields, such as the member names, read correctly. A second case with bit 1 clear should confirm that restricted stays false and that no long is consumed.